A purchase demand that was just published cannot be reliably opened afterwards. Tapping it in My demands, or in the demand hall once the platform's review approves it, should open that same demand's detail page with its own title ("求购马铃薯"). Otherwise users cannot check or act on what they have just posted.

Right now the publishing test stops once it has checked the saved request: productName 土豆, purchaseCount 800 and unitValue 斤. Nothing checks what happens after that. The new demand has to show up in MyDemandActivity's allRecyclerView and open in MyDemandDetailActivity. After review it also has to appear in DemandActivity's demandRecyclerView and open in DemandDetailActivity. The likely weak spot is the link between the stored record and the list rows or the detail lookup. A freshly saved demand may lack the fields or id the detail screens expect. I still need to look at the supporting code to see where that breaks, and fix it there rather than in the screens' layout.

The test extends the same scenario instead of starting a new one, so it uses the real saved record. It opens My demands, taps row 0 and waits until titleTextView reads "求购马铃薯". Then it sets purchaseStatus to "1" on the saved record to stand in for a passed review, because the hall probably lists only approved demands. It types "马铃薯" into collectEditText and waits for exactly one match. It then taps that row and checks the title again. The exact count of one pins down that the search keyword filter finds the new demand and nothing else.